The card-payment test checks that a paid card places an order and shows ₦ 6,745, but never checks what amount is actually sent to Paystack. A wrong charge, such as a missing card fee or a naira/kobo mix-up, would pass unnoticed. The test should pin the charged amount.

In paidCardPlacesAPaidOrder the stubbed PaystackSdk.charger ignores the charge and immediately calls onSuccess with a Transaction. The test then asserts an empty cart, the "Card" payment mode and the displayed total of ₦ 6,745. Nothing looks at charge.getAmount(), so the amount the customer is billed goes unverified. I will have the stub record the amount before it reports success. The lambda can only write to an effectively final holder, and a one-element int array is the lightest option, lighter than a field or an AtomicInteger.

The expected value is 6,745 plus the 1.5 % card charge, in kobo. That works out to 684,617.5, so the half kobo has to be dropped and the assertion is 684617. That pins both the fee and how it is rounded. The on-screen total stays at ₦ 6,745, which shows the fee appears only in the charge and not in the displayed order total. The app code that builds the Paystack charge still needs a look to confirm it computes exactly this.